Log calls throughout the connection message classes pass severity as bare integers such as 5 and 6. A reader can't tell what level a message is logged at. The calls should name their severity so the logging is readable and stays consistent when levels are reviewed.

In CMGetQualifiersMessage.readData, the two syntax-error messages for a missing '{' or '}' go to log.writemsg with the literal level 5. The same literal shows up in the sibling message classes' readData methods and in CMConnectionMessage. There, 6 is used for routine "Create message", "Sending" and "Received" tracing, and also for setPathCategory when boostLogging is on. The numbers carry meaning only by convention. I'm replacing 5 with CMLog.TRACE and 6 with CMLog.DEBUG. That assumes CMLog exposes those constants with those same values, and I should check that before relying on it.

This should not change behaviour. The same messages and exceptions get thrown at the same levels, only spelled symbolically. I'm doing it as one sweep rather than piecemeal so that no bare 5 or 6 is left behind, including in files I'm not editing right now. For testing, the main check is that compiled logging output is unchanged. Verifying the constants' values against the old literals covers most of that.